The position-click callback interface carries an unreadable name, PQTHelieniseCaucasoidNerdListener, that says nothing about its purpose. The popup, the adapter and the holders should refer to a clearly named position-click listener so readers can see what each callback does.

The two-choice popup keeps a tg_listener of type PQTHelieniseCaucasoidNerdListener, and both of its buttons call that listener. The adapter and holders that hand a row position back through Onclick(position) use the same type. The name is unclear and hides what the interface is for. I plan to introduce PositionClickListener in the listener package, extending OptionClickListener so that it keeps the same Onclick callback. Then I point every use at the new type: the popup's field and setTg_listener, the adapter's walkListener and setWalkListener, and the holder signatures.

Extending OptionClickListener, rather than making everything take OptionClickListener directly, keeps a distinct name for the position case and leaves callers' lambdas source-compatible. I have not checked whether the old interface declared anything beyond Onclick, so that needs a look before I delete it. Every caller of setTg_listener, setWalkListener and the holder bind methods also has to be found and updated.

Behaviour does not change. The popup is still visible before setTg_listener runs, and its buttons still call the listener without a null check. The adapter still passes a null listener to holders until setWalkListener is called. A compile pass plus a click test that confirms the popup buttons and a row tap still deliver the expected position is enough.